RequestBase sits in the Ericsson model package, but it is a common base for requests and is not specific to Ericsson. It should live with the Samsung model classes so that both backends can share it without depending on the Ericsson package. Callers' behaviour should not change.

This file imports RequestBase from the rest.ericsson.model package, along with many Ericsson request and response types. RequestBase is being moved into rest.samsung.model, which makes the current import stale, and the file will not compile until it points at the new package. The code that uses RequestBase stays the same. Only where it is resolved from changes. A package move is cleaner than keeping a copy in each package or leaving a forwarding subclass behind, because two RequestBase types would split the request hierarchy.

The move reaches beyond this file. The Ericsson model classes that extend RequestBase used to resolve it from their own package without any import, so each of them now needs an explicit import from rest.samsung.model. The other service and client classes that import the old path need the same one-line switch. RequestBase itself probably needs its package declaration updated, and any package-private members it has should be checked for access from the Ericsson subclasses. The check here is mainly that the build succeeds. A serialization test on one Ericsson request would also confirm that the inherited fields, probably Gson-annotated, still come out the same.